The provider factories in app.provider implement hb.d_2 and run each provided value through hb.c_2.d. Those names say nothing about intent, which makes the dependency wiring hard to follow. The factories should be written against the standard injection provider contract and the usual null check for provides methods, so the code reads clearly.

ProvideBillingFactory implements hb.d_2. Its static provide takes an AppComponent and a BillingRepositoryImpl and returns instance.billingRepository(impl) after passing it through hb.c_2.d. Its comment describes the call as "passing it through hb.c_2.d", which tells a reader nothing about what the call does. The same shape appears in the sibling factories for auth, review, setting, chem story, purchase, lucky spin, retrofit, FirebaseAuth and the API providers. Going by how the value is used, hb.c_2.d is probably the not-null check a provides method gets, and hb.d_2 is probably the provider interface.

I'll have the class implement javax.inject.Provider and route the value through dagger.internal.Preconditions.checkNotNullFromProvides, with the comment updated to say so. The return type and the delegation to billingRepository stay as they are. Renaming only this class would leave the factories inconsistent, so all of them get the same treatment. Two things still need a look: whether the hb types are referenced anywhere else, and whether implementing Provider requires a get() method I haven't checked for. A test should pin down that provide returns exactly the repository the component hands back, and that a null return fails at this call.